The room background-music download in RoomMusicManager still uses the in-house `downloader` package (DownloadTask and DownloadListener). Other parts of the app are moving to the liulishuo FileDownloader library for their downloads, and the app-update listener already uses it. Music downloads should use that same library so the app keeps one download stack. Progress, completion and error reporting to `downLoadState` must behave as they do today.

Right now the music download builds a `DownloadTask(url)`, points it at `saveDir`, sets `isAutoResume = true`, assigns an anonymous `DownloadListener` and calls `start()`, all inside a try/catch that reports failures through `downLoadState`. The room-background video path is moving to FileDownloader in the same change, and `VideoDownloadListener` now extends `FileDownloadListener`. This object should follow, otherwise the old downloader has to stay around just for music. I'll create the task with `FileDownloader.getImpl().create(url)` and keep `setPath(saveDir.toString())`. The listener becomes a `FileDownloadListener` passed through `setListener(...)` rather than assigned, and its callbacks already receive `BaseDownloadTask`, so only the imports change there.

FileDownloader needs a context before `getImpl()`. The video path holds one via `FileDownloadHelper.holdContext`, but this object can run from anywhere, so I'll call `FileDownloader.setup(Utils.getApp())` just before creating the task. I don't see a direct equivalent of `isAutoResume`, so I'm dropping it and need to check how resume behaves after the switch. A test should check that a successful download sets `downLoadState` to completion with the file at the expected path, and that an error sets `State.Error` and then `Loading(false)`.